Cached app settings and session values are read and written through more than one cache accessor. Most screens use AppCache, while the debt-warning dialog uses CacheHelper. This makes it unclear which store holds what, and invites values written by one to be missed by the other. I want all of these call sites, including the open-shift screen, to go through one shared cache accessor, with every key and value behaving as it does today.

OpenShiftFragment writes its flags through AppCache.getInstance(). The back-press path writes "KEY_DEVICE_NAME" for full-access users and "Cache_IsShowOpenShift" = false after forcing logout for other users. The accept click writes "Cache_IsShowOpenShift" = true right after asking the presenter. Elsewhere the same pattern runs through AppCache: sale settings, branches, delivery-book filters, sale-channel keys, the fingerprint flag and the login object's fullName. DebtWarningDialog alone uses CacheHelper. Having two names for the cache is the problem. I am moving every caller to MISACache.getInstance() rather than keeping AppCache as a wrapper, so that there is one entry point and no aliasing to maintain. That only works if MISACache offers the same methods these callers use: putBoolean, getString with and without a default, putObject, getSaleSetting/setSaleSetting, isLoginWithFingerPrint and loginObject. I still need to confirm that. I also need to check whether it is backed by the same preferences storage. If it is not, values users already have stored would seem to vanish after an update.

I am changing only the receiver here. The key strings and the values written stay exactly as they are, so the readers of "Cache_IsShowOpenShift" and "CACHE_ALL_BRANCH" keep matching their writers. The rest of the project probably has more AppCache and CacheHelper imports that need the same swap. A test should write each key through the new accessor and read it back. One case to cover is the open-shift flag ending up true after accept. Another is a branch list or delivery filter surviving a save and load round trip.